When the ImageButton is inflated from XML, it ignores its attributes. The hint is always on and has no text. The text size, bold setting and balloon text colour cannot be set from the layout. These Button hint settings should be honoured from XML, with the same defaults as now when they are absent, and the platform image-button style should stay intact.

Today the two-argument constructor calls super with attrs and then initStyle. After that it hard-codes isNeedHint to true. It never reads mHintString, mHintTextSize, isHintTextBold or mHintBalloonTextColor from attrs, so anything declared in a layout is lost. The one-argument constructor delegates with null attrs, so it lands on the same path. I am keeping the super(context, attrs) call rather than switching to a custom defStyle. That way the platform image-button styling still applies. I will obtain R.styleable.Button and read the values by index: need-hint defaults to true, the text is a string, the size is a float that defaults to defaultFontSize, bold defaults to true, and the colour defaults to Color.WHITE.

With null attrs, the styled attributes fall back to these defaults, so the one-argument behaviour is unchanged. I still need to check that the order of R.styleable.Button matches indices 0 through 4, and that the TypedArray is recycled. A test should inflate the button with and without attributes and check each field.